Null-parameter checks across the app call an opaque helper, lb.k_2.f, whose purpose is not clear from its name. Readers have to look it up to know it is a not-null check. These call sites should state their intent directly by using Kotlin's standard Intrinsics.checkNotNullParameter, with the same argument names.

In CloseButtonContent, the lambda body casts its first argument to r0_2 and passes it to k_2.f together with the label "$this$Button" before deciding whether to draw the close label. Judging by the argument pair, k_2.f is a not-null parameter check, but the name hides that. Many other classes do the same thing: button content lambdas, repositories, view models and the analytics tracker. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same object and the same name string, so the failure message stays the same. I also drop the lb.k_2 import, which has no other use here.

I could add a clearer alias inside lb. Using the standard Kotlin runtime name is better because readers already know it. The skip condition on intValue & 17 and the text call stay exactly as they are. Every other file that calls k_2.f needs the same edit, and I should probably check whether lb.k_2 has other helpers still in use before removing anything. A test should pass null as the scope and assert that the exception message names "$this$Button".